The album fragments use names that do not match what the code does, which makes the delete and open-file paths harder to read and review. The list of selected file paths built when the user confirms a delete is called `suffixList`, although it holds full paths. The helper `fileSort` does not sort anything: it returns the files of one type in their existing order. The names should describe what the code really does, so that maintainers are not misled. Deleting and opening files must behave exactly as they do now.

In `showDeleteDialog`, the OK action walks `mList`, copies the `path` of every selected entry into a list named `suffixList`, then calls `FileUtil.deleteFile` on each entry. No suffix is involved, so I am renaming it `pathList` and adding the path directly instead of through a temporary variable. The click handler calls `fileSort(fileType)` to build the sublist it hands to the viewer. Its doc comment says it keeps the order of `mList`, so the name promises something it never does.

I could make the method sort, but that would be wrong. The position passed to the viewer is looked up again inside the sublist, so the sublist has to keep `mList` order. With [pic A, video B, video C], tapping C must give [B, C] and position 1. Renaming the method to `filesOfType` fits its real job and changes no behaviour. `LocalalbumFragment` has a private method with the same name and job, and the same inlined path collection, so I am renaming those too. That includes its comment about the `Serializable` cast, which has to say `filesOfType` now. The methods are private, so the compiler will catch any call site I miss. Nearby cleanups in other files, such as clearer parameter names in `CameraFileBean` and the `dataCategory` argument, follow the same aim.

There are no new edge cases, because the loops and conditions stay the same. A test should check two things. First, confirming a delete removes exactly the selected paths. Second, tapping a file passes only files of that type, in `mList` order, with the correct position, as in the [A, B, C] example.